When a user ends an app, the confirmation dialog appears the first time. On later attempts it fails, most likely with a crash, because the dialog reuses a view that still belongs to the earlier dialog. Ending apps should work reliably as often as the user wants.

At present ProcessOperator shows the dialog and then calls dialog.getWindow().setContentView(dialogView.getRootView()). The same dialogView is kept and reused for every end. After the first dialog, its root view probably stays attached to the old dialog's window hierarchy. Android refuses to add a view that already has a parent, so the second setContentView most likely throws an IllegalStateException. I could build a fresh dialogView each time. That would change how the object is created and held elsewhere, which I still need to check. The smaller fix is to detach the root view just before setting it: if getParent() is a ViewGroup, call removeView on it. The instanceof check also covers the first show, where the parent is null, and the rare case of a parent that is not a ViewGroup.

The toast text and visibility updates stay as they are. A test should open the end dialog, dismiss it, and open it again for the same or another app. It should confirm that no exception occurs and that the second dialog shows the new label.